The folder view no longer builds against the rest of the launcher. The edit-mode singleton it depends on is being retired. Edit state and item persistence now live elsewhere, and the item views, screen scroller and folder page layouts it calls have renamed APIs. The bitmap helper has also moved to a different package. Folder behaviour must stay exactly as it is: renaming a folder saves the new name, edit mode adds an empty page and shakes icons, open and close animations run, and delete-position lookup works. Only the dependencies underneath should change.

Today FolderLayout asks EditManager for two things. It asks whether the launcher is in edit mode, in refreshIfEditing, in the close callback, when adding the extra empty page, when starting icon animation for a re-added item, and before updateNearbyIcons after the open animation. It also uses EditManager to persist the folder after a rename, through getRepository().update(folderData). EditManager is going away across the project; GlanceBoard is already dropping its import. So every use here needs a replacement. Edit state moves to AppSettings.getInstance().isEditing(). Persistence moves to ItemDataManager.getInstance().updateItem(folderData). I'll add both imports and repoint BitmapUtils from common to util.

The rest is churn from renamed collaborator APIs. The item view's relayout becomes updateLayout, startEditAnimation becomes startShaking, getTouchResult becomes getTouchFlags, getAbsoluteLocation becomes getIconLocation, and getPositionIndex becomes getLayoutIndex. On the scroller, addScreen becomes addScreenAt with the same (view, index, params) shape. ScrollerLayout.SCROLL_DURATION becomes snapDuration, which DragLayout also reads. FolderScreenLayout's refreshLayout and layoutItems both collapse into refreshChildren. I'm keeping call sites and argument order identical, not restructuring anything, because the goal is a behaviour-neutral migration. Mixing refactors into it would make regressions hard to attribute.

A few spots deserve a careful look rather than a mechanical rename. Two different layout calls now land on one method. One follows the re-add of a single item inside the page-building loop; the other ends the initial population in the idle handler. I need to confirm that refreshChildren does everything layoutItems used to do on first fill, not just a lighter refresh. startLocation feeds the distance from the clicked icon to the centre of the opened folder. So getIconLocation must return the same absolute, screen-space coordinates that getAbsoluteLocation did, or the open animation will start from the wrong spot. snapDuration is lower-case and is probably a mutable static now. The postDelayed in the close path will pick up whatever value it holds at that moment, which is fine as long as nothing zeroes it mid-animation.

The delete-position lookup keeps its shape. DOCK and BOARD report page 0, SCREEN reports the parent BaseContainer's index, and an unknown type throws only outside release builds. Only the index accessor changes, and getLayoutIndex must mean the same slot position as before, or deletions will target the wrong cell. Likewise the touch path still returns 0 for non-item views and the view's flags otherwise. The flag bits should keep their meaning so the caller's interpretation stays valid.

Other files move in step. DragLayout switches from ItemRegistry to ItemViewRegistry, and from getItemSize to getIconSize, and it also reads snapDuration. FolderLayoutItemView renames its location and drag-data methods. The rest of the project should be searched for lingering EditManager references, plus the old scroller and item-view method names, so the build is consistent.

Tests should pin down behaviour, not names. Opening a folder in edit mode creates pageSize() plus one screens, and outside edit mode exactly pageSize(). Confirming a rename persists the folder through the new data manager with the updated name. Closing in edit mode calls ScreenManager.onFolderClosed with the folder and dock offset. A folder opened from the dock, home screen and board yields the expected DelResult page and index. Ideally the open animation's start point matches the tapped icon's on-screen position.